In the list fragments' onCreateView, the local variable that holds the inflated layout is named as if it were the fragment. Examples are storesListingFragment in the stores listing screen, myEventsFragment in my events, and the lowercase listfragment in the list view fragment. This misleads readers. Code such as storesListingFragment.findViewById or storesListingFragment.getContext() looks like it calls the Fragment, but it calls the root View. These locals should be renamed so their names say they are views, and the behaviour of these screens should stay exactly the same.

In StoresListingFragment.onCreateView, the result of inflating R.layout.stores_list_item_view is stored in a local called storesListingFragment. That local then supplies the context and is used for every findViewById lookup: the nodata text, the progress bar, the header widget, the error message and the list. It is also the value returned. The class itself is a Fragment, so a local named after the fragment suggests the lookups go through the Fragment rather than its root View. That misleads anyone reading or changing the method. MyEventsFragment and ListViewFragment have the same problem with myEventsFragment and listfragment.

The fix is a pure rename. I will call it storesListingView here and myEventsView in MyEventsFragment. In ListViewFragment I will use listFragmentView, which also fixes the camel-case slip. I could inline the inflate, or keep the view in a field. I will do neither, because the local is needed for several lookups and a field would change lifetime for no gain. The existing casts, such as (TextView) and (ProgressBar), stay as they are, so this change carries no style cleanup beyond the names. The method should do exactly what it did before. It still shows the progress bar, hides nodata, applies the fromSource header colour, sets the title widget, checks connection status, attaches the StoresAdapter and calls startStoresJob.

The only edge case is a missed reference to the old name, and the compiler would catch that. Nothing outside these methods should depend on a local's name, but a quick search for the old identifiers is worth doing. No new test is needed.